BaseWebViewActivity looks up its layout and its webview through a `com.base.AppResources` holder. Other screens also use a resource holder, but with different nested names. The web view base activity should use the app's standard generated resource references like the other activities, so resource lookups are consistent across the project.

Right now BaseWebViewActivity imports `com.base.AppResources` and uses `AppResources.layout.web_view_layout` as the fallback content view when `layoutIds` is not positive. It finds the WebView with `AppResources.id.webview`. The other activities I'm touching use a different holder, `com.app.AppResources`, with `LayoutRes`/`IdRes` names. So there are at least two indirection layers that mirror the generated resource class under different shapes. That is confusing and easy to get out of sync. Everyone should reference `com.app.R` directly, via `R.layout` and `R.id`.

The change here only swaps the import and the two references. The control flow stays as it is: subclasses still override the layout through `layoutIds`, and the URL handling is untouched. I still need to check that `web_view_layout` and `webview` exist in the resources behind `com.app.R`. Then I should check whether anything still depends on either AppResources holder, so it can be dropped later. A build that resolves these IDs, plus opening a subclass that relies on the default layout, is the check worth pinning down.